The thread that adds cluster nodes to TFA uses several local names that say nothing about what they hold. The node loop iterates with a generic `localIterator`. `isCRSRunning` keeps its result in a variable called `set`. The `IOException` handler's variable is `IOe`, which breaks normal Java lowercase naming. Anyone reading or debugging this code has to work out what each name means. The names should describe their purpose, with no change in behaviour, logging or return values.

In the node-adding loop, `combinedNodeSet` is walked with an iterator named `localIterator`. Each entry is cast to String, trimmed, lowercased and checked against `hostsInTFA`. The name only says the variable is local, not that it runs over cluster nodes, so I am renaming it `nodeIterator` at its declaration, its `hasNext` call and its `next` call. I am leaving the raw `Iterator` type and the cast alone. Switching to generics or a for-each loop would be a bigger edit than this cleanup needs.

In `isCRSRunning`, the boolean `set` starts false. It is returned early when `Properties.crsHome` is null. It becomes true only when `count` reaches exactly 4 after reading the crsctl output, it is printed in the trace message, and it is returned at the end. "set" reads like a collection or a verb, so `crsRunning` matches what the method answers. I need to catch every use of it: the early return, the assignment, the concatenation inside the "Status :" trace, and the final return. Missing one would either fail to compile or, if some other `set` were in scope, quietly change the result. The catch variable `IOe` becomes `ioe`, and that handler's `printStackTrace` call has to use the new name. The other handler's `e` is already fine.

These are purely local renames, so nothing outside this class changes. The log text stays the same, including "isCRSRunning Count : ... Status : ...". A test would only need to confirm that `isCRSRunning` still returns false when crsHome is null or crsctl is missing, and true only when count is 4. It should also confirm that nodes already in `hostsInTFA` are still skipped after normalization.